Sharing a local video behaves inconsistently depending on which playback screen it starts from. The regular player reads a file-path property, while the stream player asks for the currently executing video path. Both screens should share the same current video file, obtained through one common accessor.

Right now ShareLocalVideoAction has two constructors that get the video path in different ways. The PlaybackFragment one reads playbackViewModel.playbackFilePath as a property. The StreamPlaybackFragment one calls currentExecuteVideoPath() on its view model. invoke() then builds a File from whatever videoPath() returns and shares it through a chooser. Since the two view models expose the path under different names, the action depends on two separate APIs that can drift apart. I want both to expose getPlaybackFilePath(), so the action asks for the path the same way in both cases.

Making this a function is probably better than keeping it a property, because the stream view model works the path out from its current execution state. That change has to happen in the view model files, and every other caller of playbackFilePath or currentExecuteVideoPath still needs checking. The lambdas stay lazy, so the path is read when invoke() runs, not when the action is built. A test should confirm that each fragment shares the file its view model reports at that moment.